Screens across the app decide whether a server reply succeeded by comparing its code to a bare 10000 literal, repeated in many places. The success code should be expressed by one shared, named definition, so every screen agrees on it and the meaning is obvious when reading.

In the repair-garden fragment, the save callback checks `10000 == bean.getCode()`. On a match it shows the "received" toast and opens EnvironmentCaseDetailsActivity with the returned link. Any other code shows the server's message and leaves the form alone. The same literal is scattered through other screens: release circle, revoke apply, resource library, mine, course train, about buyer, all topic, search topic and probably more. Nothing ties these copies together, so a typo or a change to the server's success code would have to be tracked down one file at a time.

I'll point each of these checks at `ErrorCodeBean.SUCCESS` and add the import. I'm not pulling the check into a helper on the bean or the presenter, because each callback does different follow-up work and a constant is the smallest change. Behaviour should not change, provided SUCCESS really equals 10000 and has a type that compares like the old int literal. That is worth confirming. Comments that still say "10000" can stay, since they describe the value. A test should pin down that SUCCESS is 10000.